On the archive screen, the sort options are crossed. Choosing "sort by size" orders the files by date, and choosing "sort by date" orders them by size. Each option should sort by what its label says, because users can't trust the list order as it is. The archive loader call also needs to move to the unified file-loading API that the other file screens use.

In ArchiveActivity, sortBySize calls adapter.sortByDateDescending and sortByDate calls adapter.sortBySizeDescending. The javadoc above them even records this crossing, as though it were intended. No other logic is involved, so the fix is to point each method at its matching adapter sort and delete that misleading comment. The name-sort methods do not change. I won't try to compensate in the adapter or in the menu wiring, because the adapter methods are named correctly and the mix-up lives only here.

The loader call moves as well. The other file screens are switching to FileLoader.loadFiles with FileLoadCallback.onFilesLoaded, so this screen's FileLoader.scan and onScanned become those. Request id 257 stays, and so does the flattening of each record's items into one list. A test should pin down that sortBySize orders by descending size and sortByDate by descending date. With files whose size order differs from their date order, the two results must differ.